The view lookups in BackgroundsFragment and several activities cast findViewById results explicitly, even though the method is generic and infers the type from the assignment target. These redundant casts add noise and lint warnings. Remove them across the codebase, with no change in behaviour.

In onViewCreated, BackgroundsFragment assigns mBackColorRv, mBgColorTv, mBgGradientTv and mBgPatternTv through explicit RecyclerView and TextView casts on mBackView.findViewById. Since findViewById is generic, the target field's type already drives inference, so the casts do nothing. The same pattern appears in CollageDetailActivity, SettingsActivity, SubscribeActivity, ShowDialogUtil, and the dialog binders in ImageEditActivity. In CollageDetailActivity, a now-unneeded PhotoItem cast leaves its import unused, so I drop the import too. In RWebviewActivity, the lookup-and-cast is replaced by the existing webView field.

The simplest fix is to drop each cast. I am not introducing view binding or a helper, because that would widen a purely cosmetic cleanup. The risk is low, since assignment targets keep their declared types. Still, wherever a cast result was used inline without a typed target, I need to check that inference still produces the right type. Compiling the project is the real test here. Existing UI flows, such as the background tab clicks, should behave exactly as before.